The loop in MainFragment that parses the "group" array from the server reply is hard to read. The array is named optJSONArray, although it is fetched with getJSONArray, and each element is named Object, which shadows java.lang.Object. Give them clear names so the parsing can be maintained without confusion, and keep the behaviour exactly the same.

The parsing block clears ChatBeanlist, builds a JSONObject from result, and takes the "group" array with getJSONArray. It stores that array in optJSONArray, which suggests the lenient optJSONArray call even though the strict one is used. Each element goes into a local called Object, which shadows the java.lang class and reads like a type. For each element the loop copies groupname, flag and groupid into a new ChatBean, adds it to the list and calls dialogueFragment.refresh2(). The naming is the only problem, and no behaviour needs to change.

I am renaming the array to groups and the element to group, and leaving every call and key as it is. I am not switching to the opt* accessors or moving the refresh2() call out of the loop, because either would change behaviour. Both names are local to this block, so nothing else has to change. A parsing check that counts the beans and compares their fields should still pass unchanged.